The XML message endpoint only understands messages posted with our own XML content type. Clients that speak SOAP send the same message wrapped in an envelope: SOAP 1.1 as text/xml with a SOAPAction header, SOAP 1.2 as application/soap+xml. Today these are not treated as messages at all. They should be served exactly like the plain message and answered inside an envelope of the same SOAP version, so those clients can talk to us unchanged. An envelope with no body must get the usual failure reply. This needs a test that pins all of this down.

Right now the Listener treats a request as an XML message only when its content type starts with LocalPost.XML_CONTENT_TYPE. A SOAP client's request, whether application/soap+xml or text/xml, never reaches that branch. It probably falls through to the cmd-based dispatch, where it has no meaning. I plan to detect SOAP either by an application/soap+xml content type or by the presence of a SOAPAction header. text/xml on its own is too loose a signal for 1.1, and the header is what 1.1 clients send. A SOAP request is then read through SoapRequest and answered through SoapResponse, so the reply goes back in the request's envelope. SoapObject also has to change. Its header is currently set from outside by setHeader. Instead, SoapObject should take the header from the object map's SoapMsgHeaderFactory, using the message's category (its root element name) and its message type. That way the reply path does not have to supply one.

To test this I need WebHarness to post something other than the fixed application/x-icc-xml type. I'll give postMessage an overload that takes a content type and name/value header pairs, and have the old signature delegate to it. The proxied request also has to answer getHeader from those pairs. Otherwise the Listener's SOAPAction check cannot see the header at all.

In XMLMessageTest, post() currently builds the request XML and sends it in one step. I need the raw message text so I can wrap it myself. So I'll split out a message() helper that returns the DOMtoString of the generated request, and post() becomes reply(postMessage(url, message(...))). The existing tests keep going through post() unchanged. The serialized message starts with an XML declaration, which cannot sit inside soap:Body, so I'll strip it with a regex anchored at the start.

For the message itself I'll use ProdMgrUpdateCategory with an UpdateCategoryBean whose CategoryKey is -1. I expect status 0 with the key -1 echoed back, which gives me something concrete to compare across the three forms. I'll first post the stripped XML plain, as a baseline that the declaration-less message is still accepted. Then I'll loop over the two versions. SOAP 1.1 goes as text/xml; charset=utf-8 with SOAPAction set to a pair of quotes, the common empty action. SOAP 1.2 goes as application/soap+xml with a null SOAPAction value, which just means the header map returns null, so only the content type marks it as SOAP. For each, I'll assert the reply root is soap:Envelope and that its xmlns:soap matches the version's namespace constant on SoapObject. That shows the reply is wrapped in the request's version and not a default. Inside the envelope, MessageType should be ProdMgrUpdateCategoryResponse, with status 0 and key -1. XMLUtils.getValue probably searches below the element it is given, which is why reading from the envelope root should work; that still needs a check.

The edge case is an envelope with no Body. I'll post an empty SOAP 1.2 envelope and expect ResponseStatusCode 1. In the Listener, a SoapRequest constructor failure goes straight to replyFailure with the plain XMLResponse, before the SOAP response wraps it. So this reply is probably not enveloped, and I'll assert only the status code and not the wrapping.

Elsewhere, any callers of SoapObject.setHeader need a look, since that method goes away and the header now comes from SoapMsgHeaderFactory. The Listener's class comment should also say that SOAP envelopes are accepted and answered in kind.